The feedback (customer service) chat does not behave like a proper conversation. When it opens, it loads the latest messages as if it were a private chat, so the feedback history may be missing or wrong. Pulling down to load older feedback messages fetches from the wrong conversation. Pulling down on an empty chat leaves the refresh spinner running forever. A null result from the history lookup can crash the screen. Feedback users should see their real history, be able to page back through it, and never hit a stuck refresh or a crash.

At startup the activity always calls loadLatestMessages(), whatever the conversation. In the pull-to-refresh handler, the history query already picks CUSTOMER_SERVICE as the type when toName matches R.string.feedback. But it still passes targetId as the conversation id, so for feedback it pages through a conversation keyed by the wrong id. When the adapter is empty, that handler reloads messages but never tells refreshLayout it is done, so the spinner stays. The filtering loop that keeps only TextMessage entries calls rMessageList.size() with no null check.

On startup I branch on the same feedback check the refresh handler already uses. The feedback case goes to the customer-service loader, and the empty-list refresh path appears to call that loader already. Everything else keeps using loadLatestMessages(). In the paging call I keep the computed type and choose customerServiceId when the type is CUSTOMER_SERVICE, otherwise targetId. The anchor stays the oldest message's id and the page size stays 20. I could have changed targetId itself for feedback, but other code probably depends on it, so I only swap the id where the history is queried. For the empty-adapter branch I call refreshLayout.setRefershingSuccess(0) once the reload is started. ChatActivityDiscuss has the same stuck-spinner gap in its empty branch and gets the same call. I make the filter loop tolerate a null list, so a null result just yields no messages.

Tests should check four things. Opening the feedback chat loads customer-service history. Paging older feedback messages queries customerServiceId with the CUSTOMER_SERVICE type. Private chats still page by targetId. Pulling down on an empty list ends the refresh in both activities. A null history result leaves the list empty instead of crashing.